The episode draft screen's multi-select sections, such as safety behaviours and the later symptom-style list, still call the old checkbox-group component, while the check-in screen and other forms use the shared chip selector. Make these sections use the same chip-based selection so the forms look and behave alike across the app.

Right now EpisodeDraftSections builds two multi-select blocks and hands each to FormComponents.CheckboxGroup. The first takes arrayList as options, a Set built from draft.safetySelected via m3.m_2.f1, and a remembered onChange lambda. The second takes list2, set2 and onChange6. CheckInScreen is switching to FormComponents.ChipSelector with the same argument shape: options, selected set, toggle callback, a null modifier, the composer and a 0 flags value. So the fix here is a straight call swap. The option lists, the selected-set computation and the remembered callbacks stay as they are. The comment that describes the set as checked entries for CheckboxGroup also gets updated to name ChipSelector.

I considered keeping CheckboxGroup as a wrapper, but moving every call site to ChipSelector keeps one selection component. Other call sites may still use CheckboxGroup and need a look. A test should confirm that toggling a chip still fires onEdit with the updated safety selection, and that pre-selected entries from the draft show as selected.